When pricing is run with a request for a promotion analysis, the session's analysis holder ends up empty or incomplete for the pricing engines. Merchandisers and preview tools need it to tell which of a shopper's promotions actually adjusted the order and which did not. They also need the "close to qualifying" details gathered during pricing. Today none of this is recorded per engine. The wanted outcome is that each engine records its own analysis under its own name when a holder is present, and does nothing when one is absent. An analysis job should then correctly show an item promotion as applied and a never-qualifying promotion as not applied.

Right now the abstract PricingEngineService base knows nothing about promotion analysis. Engines such as ItemPricingEngineImpl build a PricingContext, run pre-calculators, loop over the pricing models setting each on the context and applying its calculator, and then may run the closeness qualifier evaluator. None of that feeds the PromotionAnalysisModelHolder that callers may put into the extra parameters under Constants.PROMOTION_ANALYSIS_MODEL_HOLDER. So even when analysis is requested, nobody records which promotions were applied. The closeness details the evaluator leaves under Constants.CLOSENESS_QUALIFIER_DETAILS also just stay in the map.

I want this logic in the base class rather than in each engine, because every engine (item, order, shipping, tax) has the same loop shape. They can each call three small hooks at fixed points. First, a start hook: when a holder is present, put an empty list of UserMessage into holder.getPromotionAnalysisInfo() under getClass().getName(). There is an edge case. The shipping engine can run several times, once per shipping group. When Constants.MULTIPLE_PRICING_ENGINE_EXECUTION is in the extra parameters, I must not reset the list, or later runs would wipe messages from earlier ones.

Second, a hook after each promotion's calculator. To decide whether the promotion applied, I check whether the context's pricing model is in getAppliedPromotions(info) for any of the price infos passed in. The infos are varargs AmountInfo, so item engines can pass all quotes and order or shipping engines can pass a single one. I stop at the first match so the manager is called once per promotion. The work of building messages belongs to PromotionAnalysisManager, reached through getPricingTools().getPromotionAnalysisManager(). I pass it the holder, the engine's class name, the promotion, and the locale resolved through getPricingTools().getLocale(context.getLocale()). The manager throws PromotionException, which I wrap in PricingException so engine signatures stay the same. If the holder or the manager is null, the hook returns quietly, so normal pricing is untouched.

Third, a closeness hook. It removes the details from the extra parameters unconditionally, so they do not leak into a later engine's run or get reported twice. When a holder and a manager exist, it passes the details to manager.createClosenessQualifierInfo under the engine's name. It also does nothing when no details were collected.

I am relying on getAppliedPromotions accepting AmountInfo. That needs a check, and so does the claim that the manager's "mark applied" step leaves non-applied promotions marked false. The test expects the never-qualifying promotion to show Boolean.FALSE, which probably comes from messages the manager creates elsewhere for each held promotion. Beyond the base class, ItemPricingEngineImpl needs the three calls. They go right after putting PRICING_CONTEXT into the extra map, after each applyCalculator in the promotion loop, and after the closeness evaluation block. The other engines probably need the same calls. PromotionAnalysisManager, the holder and the constants must exist or be extended.

The test should price an order that has two granted promotions: one item amount-off that applies and one whose qualifier is always false. It should request the analysis, and check that the order total reflects the discount. It should then check that the holder carries the order id, marks the item promotion as applied, and marks the other as not applied.